RepositoryJob's inbox-reading paths each build an `ArrayList<String[]> data` that nothing ever reads. The same kind of dead locals turn up elsewhere in the app: unused `repo` strings in the breadcrumb handlers, an unused configuration lookup, and a second FragmentTransaction that is begun and never committed. They add noise and compiler warnings and mislead readers. These leftovers should go, with no change in behaviour.

In RepositoryJob there are three places that open the current inbox email: the two branches after attachments are handled, and the path that clears `State.getInstance().Attachments`. Each reads `InboxIndex`, fetches `getInboxItems()` from DataAdapter, builds a ReadEmailFragment from that entry and shows it. Each also creates `data`, an `ArrayList<String[]>` that is never filled or passed anywhere. Removing it only drops an empty allocation. Fragment creation, the "Reading email" tag and the attachment handling stay as they are.

I could move the repeated show-email logic into a helper, but that is a larger refactor and would mix behaviour risk into a cleanup, so I'm only deleting dead locals. The same pass covers UtilityFuncs, where several breadcrumb handlers compute `repo` but then call `getTilte()` again inline. The unused `confManger` lookup can probably go as well, assuming `Session.getSession().Conf` has no side effect. FragmentHelper's `putMetaDataFragment` and `putQuickSearchFragment` each begin an extra transaction that is never committed.

No new tests are needed. Existing behaviour should hold: opening an inbox email still shows the right fragment in all three paths, and the build should come out with fewer unused-variable warnings.